The dating purchase screen has several rough edges. If creating the order fails, either because the server response can't be parsed or because the network request fails, the user gets no feedback at all. Opening the red-packet (coupon) picker throws away the coupon already applied, and closing the picker without confirming leaves the previous choice lost. On devices with some locales, the discounted price can be formatted with a comma decimal separator and then fail to parse. A static reference to the activity also outlives it. All of this should behave predictably.

Right now the order request's JSONException handler only prints the stack trace, and onFailure only calls super. In both cases the user taps buy and nothing visible happens. I'll show a short Toast in each path. The parse-error message asks the user to try again later, and the network-failure message asks them to check the network. That way the two cases are told apart without exposing details.

The coupon dialog starts by assigning a fresh list to listpos and handing that same list to HongBaoAdapter. So opening the dialog wipes the current selection before the user does anything. Every tap in onItemClick then mutates the field directly, which means even dismissing via the pass button changes what returnjiage later uses. I'll keep a local working list, selpos, seeded from listpos when it isn't null. The adapter and the click handler operate only on selpos, so the adapter still highlights the existing choice. The submit handler copies selpos into a new listpos before reading from it, which makes confirmation the only point where the applied coupon changes. I'm copying rather than aliasing on purpose: aliasing would let later taps in the same dialog leak into the committed state again. The tap logic stays the same: tapping the selected item deselects it, and tapping another replaces it. What the pass button does beyond closing still needs a look, but it should no longer touch listpos.

returnjiage builds DecimalFormat("#.##") with the default locale. In locales that use a comma as the decimal separator, the formatted string would probably break any Double parsing of the result. I'll pass DecimalFormatSymbols(Locale.US) so the output always uses a dot. This needs imports for DecimalFormatSymbols and Locale. Changing how the result is parsed instead would leave every other consumer of the string exposed, so fixing the formatter is simpler.

There is a static datingBuy field, presumably set somewhere to this activity. Nothing clears it, so it can keep a destroyed activity alive. I'll add onDestroy that nulls it only if it still points at this instance, so a newer instance isn't cleared by an older one being destroyed.

A test should check three things. First, reopening the dialog shows the previously applied coupon as selected. Second, toggling items and then cancelling leaves the price from returnjiage unchanged. Third, confirming applies the newly selected coupon. It should also check that returnjiage yields dot-separated output under a comma-decimal default locale, and that each order failure path shows its toast.